The visitor callbacks have names that do not fit the nodes they handle. A Template arrives in visitProcess, a ProcessHighlight (a location) in visitBranch, a NailNode in visitLocation, and a Location (which is really a label) in visitDeclaration. NailNode even goes through a separate default visit method. Anyone writing or reading a visitor, such as the EPS exporter, has to keep a mental translation table, and mistakes come easily. Each callback should be named after what it actually visits.

Right now NodeVisitor names its callbacks after concepts that do not match what they receive. visitProcess takes a Template and visitBranch takes a ProcessHighlight that is drawn as a location. visitLocation takes a NailNode, and visitDeclaration takes a Location that the exporter handles as a label. NailNode's accept calls a default visit(NailNode) that only forwards to visitLocation. In EpsExporter, this means the method that draws location circles is called visitBranch, and the one that draws nails is called visitLocation. That is exactly the confusion I want to get rid of.

I will rename the callbacks: visitTemplate, visitLocation for ProcessHighlight, visitNail, and visitLabel. I will also drop the default visit indirection so NailNode calls visitNail directly. Keeping the old names as deprecated aliases would be the softer route. But visitLocation changes its parameter type, so Location-named methods taking different node types would end up side by side, and that is worse than a clean break.

This has to move together across the interface, the ElementVisitor base, every accept method, and every subclass. That covers EpsExporter, PostscriptWriter, GridSnapper, and the anonymous visitor in MainWindow. The danger is a subclass that still declares an old-named method without @Override. MainWindow's visitor has no annotation, so a missed rename there would compile fine and silently never be called. The super.visitX calls in EpsExporter must follow the new names so traversal below templates and locations continues. A test should export a small document and check that each node kind reaches its renamed handler.